The station chat sheet does not line up with the data it is given. The sheet keeps its messages as station chat items and works out the listener's badge. The message list and the send flow, however, still assume the older chat message shape and the generic chat calls. The listener's badge never goes out with a message. The moderator tag and badge icons read fields that station chat items do not carry in that form. The list should mark hosts with the MOD tag and show the single badge a message carries. Sent messages should include the sender's badge, and new station chat messages should load right after a successful send.

Right now each message row shows the MOD tag when m.mod is set. It expands m.badges through badgesFor into a row of icons. Sending calls vm.api.sendChat with the station id, the trimmed name and the trimmed text. After a successful send it fetches with chatMessages from lastState. It then maps each DTO through chatFromDto, using a flag built from uiLocale not being "nl", and reads fr.list and a nullable fr.last. The sheet now hands this content a list of StationChatItem plus a set of state holders and the computed badge. The row code, the send and the refresh all assume the older message type and endpoints, so they no longer match what the sheet passes in.

I'll make the content read the station chat item directly. The MOD tag follows m.host. The badge is one optional string, shown as text when present and skipped when null. Sending goes through stationChatPost with a map of name, text and badge, so the badge the sheet works out finally reaches the server. The refresh uses stationChat and appends fr.items as they are. That drops both the chatFromDto conversion and the locale flag. I'd rather not keep a mapping layer here, because the items already arrive in the type the list holds. Any locale-dependent handling of system messages probably happens in the station chat API now, and that still needs a look. Since last is no longer nullable, the takeIf check works on it directly.

Several behaviours stay as they are. Items whose id is already in the list are skipped, so LazyColumn keys stay unique. The cursor only moves to a positive last. The draft is cleared only after a successful send. A null result, whether from a missing vm or api or from the call itself, still gets the generic error. One open point is how stationChatPost serialises a null badge. I need to check whether it sends an explicit null or leaves the key out.

A test should check three things. First, a send posts the trimmed name and text together with the badge. Second, a refresh that returns an id already in the list does not duplicate it. Third, a last of zero leaves lastState unchanged. It should also render a host message with the MOD tag, and show a badge only when one is set.